When the loyalty web page reports that a loyalty program was added or deleted, the app refreshes only once per three seconds, which is intended. But after a quiet period longer than three seconds, the next report is ignored and only the one after it triggers a refresh, so a single change can go unnoticed. Every report that comes more than three seconds after the last refresh should trigger a refresh right away.

In `JsObjectLoyalty.receiveMessage`, the callback fires only when `lastTriggerTime` is 0, and that check runs first. The check for whether more than 3000 ms have passed since `lastTriggerTime` runs after it. So a call that comes after the window has passed does not fire. It only resets `lastTriggerTime` to 0, and the callback waits for yet another call that may never come. Since the page usually sends one message per change, that change is lost. The fix is to reorder: expire the window first, then apply the "nothing pending" check in the same call, and update the comment to say so. I am keeping the timestamp-and-zero scheme rather than adding a separate flag. `lastTriggerTime` only takes a new timestamp when the callback fires, so repeated calls inside the window still do not extend it. A call at exactly 3000 ms is still suppressed because the comparison is strictly greater.

The test in `ProfileSettingsTest` should pin down both halves. Two immediate calls must report once, and a call after the window must report by itself, giving a count of two. Because the code reads `System.currentTimeMillis` directly, the test sleeps just over three seconds instead of using an injected clock.